On the map tab, switching from 24-hour to 12-hour time updates the last data refresh time, but the last location refresh time can stay in the old format. Both timestamps should follow the chosen format, so the panel doesn't show two clocks that disagree.

In the map fragment's refresh loop, the data time and the location time share one "last format seen" flag, oldTimeFormat. When the format changes, the data-time branch runs first and sets oldTimeFormat to the new value. The location-time check then sees no format change, and if CAR_TM is unchanged it never re-renders. The fix is to give the location time its own flag, oldLocationTimeFormat, so each field tracks its own state. A single re-render of both fields whenever either one changes would also work, but it would tangle two independent updates together.

The test for this currently waits only on last_data_refresh_time. Because of that, the bug passes unnoticed. I'll make the wait require both fields to show 12-hour text, with the location fix at NOW - 60000. The 12-hour strings with AM/PM probably make time_string_view a different width. So the hidden-panel check after the click should compare against that view's current width, not the earlier `hidden` value.